The Kodein use-case providers do not agree on how they type the binding context. Some take NoArgBindingKodein<out Any>, some NoArgBindingKodein<Any>, and some NoArgBindingKodein<*>. Several providers are private and cannot be reached from elsewhere in the module. Every provider should accept the binding context the same way, so they can be registered and reused uniformly.

GetBasketItemsForComponentUseCaseProvider is a Kotlin function object typed (NoArgBindingKodein<out Any>) -> GetBasketItemsForComponentUseCase. It casts the argument to DKodeinAware to reach dkodein, and the constructor's dependencies are then resolved through that. The type argument is never used, only the cast. The <out Any> projection is therefore noise, and it makes this provider's function type differ from siblings that use <*> or a plain <Any>. A plain <Any> is no worse: Kodein declares the type parameter covariant, so a context with another type argument would still fit that function type. The star projection accepts any context, and it matches what GetUserInfoUseCaseProvider and the others already use. So I am switching both the supertype and the invoke parameter to <*> and leaving the body as it is.

The same normalisation applies to the other <Any> and <out Any> providers. The private provider objects become internal so they can be referenced within the module. Registration sites that pass these providers still need a check that they compile against the new type. A test should build a Kodein container with the needed bindings and resolve GetBasketItemsForComponentUseCase through this provider.